The feed comment section still reads the old like and comment field names: likeNum, likeMans and commentNum. The like and comment info objects are being moved to clearer names: likeCount, likeUsers, num, plus comments, liked and praiseText elsewhere. This class has to follow them so the project compiles again. The comment hint and the "感兴趣" avatar row must look exactly as they do today.

Right now FeedComment passes commentInfo.commentNum to updateCommentHint when the list is not the full list. It also builds the like hint from likeInfo.likeNum. A count of exactly 1 gives "感兴趣", a count above 10000 is divided by 10000.0 into a "等…万人感兴趣" string, and anything else gets the "等%d人感兴趣" template. The like users and the count then go to visitAvatars.setPraiseData, through the six-argument overload or the two-argument one. The like and comment info classes are getting renamed fields, and PraiseListView, AreaManager and QzoneDetailActivity are moving to likeUsers, likeCount, liked, comments and num. Once the old names are gone this class stops compiling.

I'll only swap the field references. The thresholds, the strings and the overload choice stay the same. An adapter or getter that keeps the old names would be the other choice, but it leaves two sets of names for the same data, while the neighbouring classes are moving to the new fields directly. The boundaries are unchanged: exactly 1 is the singular case, and the 万 branch begins strictly above 10000. Other classes that use the old names probably still need to be tracked down, and compiling the project will find them. A test should check that the hint text for counts 1, 10000 and 25000 comes out the same as it does now, and that updateCommentHint still gets the comment count.